The settings view's pending-update machinery is called "restart" (the restartScheduled field and the scheduleRestart method), but nothing restarts. A configuration change only triggers a delayed refresh of the list. The misleading name confuses anyone reading or changing this code, so the naming should match what actually happens.

Right now onChanged calls scheduleRestart for any configuration change. That method checks restartScheduled, sets it, and starts a DelayedRefreshThread. The thread waits, clears the flag, and posts a NotifyDataChangedRunnable to the UI thread so the adapters get notified. Nothing is restarted, only refreshed. The thread class already says "refresh", so the outlier is the field and method in SettingsView. I'll rename them to refreshScheduled and scheduleRefresh and update the javadoc on onChanged to match. I'm not introducing a different mechanism, because the behaviour is already correct.

The field is package-visible and DelayedRefreshThread writes to it directly, so that assignment has to change at the same time. Other references probably don't exist, but I'll search the project to be sure. Behaviour stays identical: one pending thread at most while the flag is set. A test should confirm that repeated onChanged calls still start only one refresh before the flag clears.